In the server menu, tapping or activating the extra row below the server names still moves the stored selection index to that row and can fire the centre key. Touches outside the real list entries should change nothing and trigger nothing.

Right now, after super.handleInput(), I poll serverList. If the selection changed or was activated, I write selection.index straight into ServerMenu.selectedIndex. Only the selectedName update checks that the index lies between 0 and names.length. So a touch on the extra row below the list leaves selectedIndex pointing past the names while selectedName keeps the old name, and the two disagree. An activation there also calls centerKey.activate(), which acts on a row that isn't a server.

Putting the range check earlier and making the whole update depend on it is the simplest fix. It keeps selectedIndex and selectedName updated together, and I apply the same condition before firing centerKey. I don't try to stop serverList from reporting that row, because it may exist on purpose. Index -1 and index names.length both have to be ignored. A test should tap the extra row and check that selectedIndex and selectedName are unchanged and that centerKey does not fire. It should also check that a tap on a valid row still selects it and activates.